StringSetting's accessor names mislead: getMName returns the value attribute, not the name, and the setter and real-name flag carry a stray "M" prefix. Callers such as the settings detail screen read like they fetch a name when they fetch a value. The accessors should say what they return.

StringSetting today exposes getMName, which returns mValue; a Javadoc has to warn readers to use getName for the name attribute. The setter is setMName and writes mName, and isMIsRealName reports mIsRealName, which is set from the constructor argument, not the tag. The names look derived mechanically from the field names and hide what each method does. I'll rename them to getValue, setName and isRealName. I'll keep the fields as they are. I'll also update the constructor comment that names the real-name accessor.

Every caller has to follow. SettingDetailWindow calls getMName twice for the realname setting, once for the display text and once for the UPDATE_SETTINGS_VALUE extra, and both become getValue. I still need to search the project for any other uses of setMName and isMIsRealName. The renames change nothing at runtime. A test should check that getValue returns the tag's value attribute and that isRealName returns the flag passed to the constructor.